The parts-entry screen's total (合计) shows wrong cents once amounts get large. The parts total and the entered fee are added, then squeezed through single precision before being formatted to two decimals. Single precision keeps only about seven significant digits, so bigger bills can display a total that is off by a cent or more. Totals should show the correct two-decimal sum at any realistic size, and the other screens that compute totals should behave the same way.

The sum is already a double. In the fee watcher, `zongjiam + moneys` is built, turned into a string and parsed with `Float.parseFloat` before `DecimalFormat("0.00")` formats it. The parts-only subtotal `zongjiam` takes the same detour. `finishComposing` repeats the pattern with `zongfeiyong`, both when the fee field is empty and when it holds a value. The float round trip adds nothing except lost precision: once a value needs more than about seven significant digits, the float nearest to it differs from the true sum in the cents, and the formatted text is wrong. Small sums such as parts 25.0 plus fee "10" still come out as "35.00", which is probably why this went unnoticed.

The fix is to keep everything in double and hand that straight to `DecimalFormat`. I could route the sum through BigDecimal or a helper like the `CalcUtils` used elsewhere, but that would be a larger change. Double carries far more digits than two decimals need, and the formatting and labels stay as they are. I also drop the string concatenation and parsing here, since the value is already a double. The explanatory comment above the sum mentions float's seven-digit limit and has to be reworded. The sibling activities that do the same float detour get the equivalent change. A test should check that a large parts-plus-fee total keeps its exact cents, that 25.0 plus "10" still gives "35.00", and that an empty fee field shows the parts total alone.